Tagged annotations on imported pages do not get parent-tree keys of their own. The key is taken from the element's key in the source, so their StructParent entries can collide or be wrong. Separately, asking for the root field list with no name should give the document's own form fields, not a new, separate list.

Today Document builds its StructureTree with no argument, both in setTag and when resetting the document's tagging state. The imported-page elements carry a source page object and parent key, and WidgetResource reports that source key as its parent-tree key. That key means nothing in the new document's parent tree. I want each annotation reference to draw the next key from the document's nextStructParents counter and record the element's object under that key in the tree. For that the tree has to reach the document, so it takes the Document in its constructor. Both places that create it here must pass this, and any other construction site probably needs a look too.

getRootField currently keys every name into rootFields, so a null or empty name would either fail or make a stray list. Returning this.form for those cases lets imported fields without a root land in the document's form. A test should check two things. First, two tagged widgets get distinct keys, starting at nextStructParents after the page keys. Second, getRootField(null) and getRootField("") return the document's form.